Every order screen builds OrderComponent with SettingsContractModule, a module whose name points to settings and contracts, not orders. Order dependency injection should go through a module that belongs to orders, so that the order feature's wiring is clear and separate from the settings/contract one.

Right now OrderInformationActivity's setupActivityComponent builds OrderComponent from appComponent plus a SettingsContractModule constructed with the activity. That activity is an OrderContract view, and the injected WorkPresenter serves all of its request methods. The same pattern repeats across the order activities and OrderOtherFragment. The module name suggests it was borrowed from the settings/contract feature. The dependency shows in the order code only under a settings/contract name, and any change to that module risks breaking orders.

I'm switching each caller to an order-specific module constructed the same way with `this`, through the builder's orderModule setter. OrderComponent probably has to declare the new module so Dagger generates that setter, and I still need to confirm how the module provides the OrderContract view and model. Every screen that builds OrderComponent must change at the same time, or the build fails. The check is that the project compiles and that each order screen still gets a working presenter injected.